The media notification reads the desk-lyrics visibility and lock state through a custom current-value accessor on `LyricsDesktopController.showing` and `lockState`. Those holders are moving to a standard observable type, so the notification should read their state the standard way, with the same icon choices.

When building the lyrics custom action, the code first checks that it is allowed: below Android 13, when the lyrics-action preference is on, or when `NotificationHelper.briteViaEnabled` is set. It then reads `LyricsDesktopController.showing.currentValue()` and, if that is true, `lockState.currentValue()` to pick between the locked and shown icons, treating null as hidden. The holders behind `showing` and `lockState` are being switched to a type that exposes `.value` directly, so `currentValue()` probably will not exist on them anymore. Reading `.value` keeps the same semantics for these call sites. It is still nullable, and the `== true` comparisons already handle null, so the hidden fallback stays the same.

Other callers of `currentValue()` on these fields across the project probably need the same update, and that still needs a look. A test should confirm the icon choice for each state: shown and locked, shown and unlocked, hidden, and null.